NavPanelKeyAdapter keeps its navigation panel under a general type and casts it to LearningPointsNavPanel whenever Tab handling needs it. A mismatch only shows up at runtime, on a keystroke. The adapter should work with the learning-points panel directly, with identical Tab focus behaviour.

Right now Tab handling in NavPanelKeyAdapter casts navPanel to LearningPointsNavPanel in three places. It does this to compare the event's component against infoButton, and to pass the panel to ComponentLocator.findNext and ComponentLocator.findPrevious. The casts exist because the field is held under a broader type. The adapter only makes sense for a learning-points panel anyway. Any wrong panel would fail with a class cast error on the first Tab press instead of being caught by the compiler. I plan to narrow the field and constructor parameter to LearningPointsNavPanel, probably in the declaration of this class. Then the three casts go away and the checks happen at compile time. Every place that creates the adapter needs a look to confirm it already passes a LearningPointsNavPanel.

I am leaving the cast of navPanel.getParent() to LearningPointsContainer in place. The comment says the parent must be that container. Enforcing that would need a change outside this adapter. The focus behaviour does not change. Plain Tab on infoButton is consumed and moves focus to the container's closeButton. Other components use findNext. With a modifier, the branches use the parent or findPrevious, and a null result leaves focus where it is. A test should drive Tab and Shift+Tab across the panel's edges and middle components and check which component ends up with focus.